Screens and process-wide state leak from one test into the next, so each test file patches around it: it grants location itself, closes its own activities and resets library singletons. Every test should start from a clean, ready app without arranging that itself.

Right now `launchMain` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before it follows the sign-in launch on to MainActivity. The reason is that the home map asks for location. This is one of several per-file workarounds. PlaceOrderTest has its own open/close bookkeeping for activity controllers and nulls out the Dexter, EventBus and LocalBroadcastManager instances. TrackOrderTest registers the Picasso provider by hand. I want that setup to live in the common AppTest, through its `start`/`close`, so each test gets a fresh device no matter what ran before it.

Once the base class gives MainActivity what it needs, `launchMain` no longer has to grant anything. It becomes just `next(launch())`, and the `android.Manifest` import goes. I still need to confirm that AppTest, or whatever setup replaces it, really leaves location granted or otherwise keeps MainActivity from stalling on a permission prompt. If it does not, tests built on `launchMain` would quietly change behaviour. A test should pin down that `launchMain` still returns a running MainActivity, and that a launch with no session stays on sign-in without finishing.